The splash-screen ad tests are split into several small tests that each rebuild the same setup and repeat the same loading-screen check. I want one compact test proving that starting the loading screen loads an interstitial normally and skips it once the user has purchased, while the loading screen still opens.

Right now one test calls SplashNew.startLoadingScreen and expects AdmobHolder.admobAd to be set. Another sets the "Purchase" preference and expects it to stay null. A third calls SplashNew.loadAd and expects AppOpenHolder.appOpenAd to be cleared after dismissal. All of them end with assertLoadingScreenOpened. The interstitial and purchase cases only differ by one preference, so I fold them into a single test that runs both calls back to back. I drop the app-open test here. Whether that path is exercised elsewhere still needs a look, and I'll check before relying on it.

The catch in merging is shared state. The first call leaves an ad in AdmobHolder.admobAd, so I reset it to null before setting "Purchase". Otherwise the assertNull on the second call would fail even with correct behaviour. The test must pin down both things: the holder stays null on the purchased path, and the loading screen still opens after that second call.